On the unqualified-treatment screens, a request that fails with anything other than an HTTP error response is silently ignored today. A dropped connection, a timeout or an unreadable reply leaves the user with no feedback, and the screen looks stuck. Every failed request in this view model should reach the screen as a failure with a readable message, the same way server-side errors already do. The same gap exists in several sibling view models and should be closed there too, so behaviour is consistent across the app.

Right now each onError callback in UnqualifiedTreatmentViewModel checks whether the throwable is an HttpException. If it is, the callback reads the error body and posts a message to the handler. Any other throwable falls straight through and nothing is sent. Connection failures and parse errors, which arrive as other exception types, are therefore invisible to the screen. That is the whole cause. The HttpException branch is already fine. What is missing is an else branch.

I'll add that else to each of the five onError handlers. It builds a Message with what set to Failure and puts a string in obj, so the screen's existing Failure handling can show it without change. Some throwables carry a null message, so I'll use e.getMessage() when it is non-null and fall back to e.toString(). That way obj is never null. I could route everything through one shared helper, but each handler here is written inline, and the sibling view models get the same inline treatment, so I'll stay consistent. An IOException or RuntimeException thrown while reading an HTTP error body is still only printed. That path is separate and I'm leaving it alone.

The same gap exists in WorkShopReturnViewModel, UnqualifiedTreatmentBatchViewModel, OtherOutStockViewModel and probably others. Their comments and docs currently say that only HTTP errors are reported, so that wording needs updating as well. A test should feed a plain IOException, plus one with a null message, into each onError. It should assert that the handler receives a Failure whose obj is the exception's message, or its toString when the message is null.